The alarms list fragment's view binding, and other binding and ButterKnife code across the app, look up views through `R.ViewIds.<name>`. Android places view ids under `R.id`, so these references probably do not resolve and the module does not build. Screens such as the alarms list, the server notice page and the time-video controls cannot bind their views until this is fixed. Every one of these lookups should use the standard id constants. The view names, lookup order and behaviour on a missing or wrongly typed view must stay exactly as they are now.

The binding's `bind` method runs a labelled `missingId` block. For each view, it first stores the resource id in `id`, then calls `rootView.findViewById(id)`, which searches the root and all its descendants. If a lookup returns null, it breaks out, so `id` is left naming the first missing view. A view that exists but has the wrong type throws `ClassCastException` at the assignment instead of taking the null path. Every id in this chain is written as `R.ViewIds.<name>`: `alarm_XRecycer`, `bt_reload`, `filter_lay`, and so on through `tv_title_alarm`.

The problem is the qualifier, not the logic. The generated resource class puts view ids in its `id` inner class, so `R.ViewIds` probably does not exist and nothing here compiles. It is unclear why this name was used. The same qualifier appears in the ButterKnife `_ViewBinding` classes, in `@BindView`/`@OnClick` annotations on activities such as `SeverNoticeActivity`, and in other view-binding classes like `ViewTimeVideoControlBinding`. So this is a project-wide naming fault, not a local one.

I could make `ViewIds` resolve by adding a hand-written holder class whose constants mirror the ids. That would leave two sources of truth that drift as layouts change. It also would not help the annotations unless its fields were compile-time constants copied from `R.id`. Writing `R.id.<name>` directly is the conventional form and keeps everything tied to the generated class. The fix is therefore a mechanical rename of the qualifier while keeping each field name unchanged.

The rename must keep each name exactly as it is, including the irregular ones: `alarm_XRecycer`, `tv_msgTyps`, `refreshLay`, `tv_taskState`, `recycler_Alarm` and `swipRefresh`. These must match the layout XML ids character for character, so I will not "correct" spellings or casing. The lookup order in the `missingId` block stays the same, so when several views are missing the reported one is still the first in the list. The declared types (`RecyclerView`, `SwipeRefreshLayout`, `ProgressBar` and the rest) also stay the same, so a type mismatch still surfaces as a `ClassCastException`.

Beyond this file, every other `R.ViewIds` reference must change in the same pass, or the build stays broken: the ButterKnife bindings' `findRequiredView`/`castView`/`findRequiredViewAsType` calls, the annotations, and the other generated-style binding classes. ButterKnife annotations need constant values, which `R.id` fields are in an application module. If any of these classes live in a library module, that still needs a look, because there `R.id` fields are not final. I will also search for any remaining `ViewIds` text afterwards.

For verification, the first bar is that the project compiles with no unresolved references. Beyond that, a test should inflate the alarms fragment layout and call `bind` to confirm all the views are found. It should also inflate a layout with one id removed and check that the missing-view error names that id. A similar check on the ButterKnife-bound activities would confirm that the click listeners on `null_alarms_lay`, `iv_back` and the select buttons are still wired.